The story editor works only over the video publish screen. When it is opened from the voice-over publish screen, tapping done closes the editor, but the typed story never reaches that screen and is lost. The story should be delivered to whichever publish screen hosts the editor.

Right now the done handler in StoryEditFragment trims the input and keeps it in `story`. It then checks whether the host activity is the video `PublishActivity` and, if so, calls `updateStory`. After that it pops the back stack either way. For any other host, the story is dropped without a sign. The voice-over flow has its own `PublishActivity` in `cn.lanvabex.lib.voice.ui.activity`, which shares the simple name with the video one, so that is where the editor fails.

I want to keep the change small, so I'll add a second `instanceof` branch for the voice `PublishActivity`. Because the names clash, it has to be fully qualified and call that screen's story setter, `setStory`. That setter probably has to be added or exposed on the voice side, so I need to check that. A shared interface would be tidier, but two hosts don't yet justify one. I'll also update the class comment to name both screens. A test should check that after done, each host gets the trimmed text and the editor pops.